When the prayer alarm fires, the app is meant to reopen the hizb (Quran portion) the user saved last. The receiver checks the saved value against its own copy of the Arabic "hizb" prefix, which contains two spaces. If that copy and the text the reading screen saves ever differ, even by one space, no screen opens and nothing reports it. The receiver should match against the exact label the reading side uses, so the two cannot drift apart. The local variable should also get a name that says what it holds.

The alarm receiver reads the saved hizb string and logs it. If the value is "0", it opens MenuReadQuran. Otherwise it runs sixty separate if-blocks, each comparing the saved string with a prefix plus a number from 1 to 60 and starting the matching H1 through H60 activity with FLAG_ACTIVITY_NEW_TASK. The prefix is a local literal, "الحزب  ", held in a variable named ale3rab. That name is unclear and says nothing about its role. The comment above it warns that the two spaces are part of the match.

That warning is the real problem. The receiver only works if its literal matches, character for character, whatever the reading side wrote into storage. Nothing ties the two together. If someone edits the spacing or the wording in one place, every comparison quietly fails. The user taps the alarm and nothing happens: no crash and no log line beyond the raw value. The receiver should not own its own copy of this label.

My plan is to point the receiver at VersesActivity.HIZB_LABEL, which I take to be the label the reading screen uses when it saves the hizb. I still need to confirm two things: that this constant exists there, and that it holds the same two-space text. If it does not, the receiver would stop matching values that are already saved. I will also rename the local to hizbLabel and update the comment that mentions it. The import for VersesActivity sits next to the other Parties imports.

The code itself invites a bigger rewrite. I could parse the number off the end of the string and look up the class from a table, or switch to storing a plain integer. Either would remove sixty near-identical blocks. But both change behaviour: parsing would accept inputs the exact equals checks now reject, and a new storage format would break values users already have saved. This change is only meant to remove the duplicated literal, so I am keeping the comparison logic exactly as it is.

The edge cases stay the same because the comparisons are unchanged. Each check uses equals, not startsWith. So a value ending in 10 does not also match the check for 1, and since the numbers are distinct, at most one activity starts. The "0" branch runs before any comparison against the label, so it does not depend on the constant. A saved value that matches none of the sixty strings still starts nothing. That is existing behaviour and not something this change sets out to alter. String concatenation still turns each int into its decimal text, so the strings being built are unchanged as long as the constant equals the old literal.

A test should pin three things down. First, for every n from 1 to 60, the label plus n starts exactly Hn. Second, "0" starts MenuReadQuran. Third, a string using a single space instead of two starts no hizb screen, which records that the spacing matters. Best of all, a test should take the value the reading screen actually saves and feed it to the receiver, so any future drift between the two sides fails the test instead of failing silently for users.